When an app upload finishes, the service posts a notification with the upload result, such as 上传成功. Users who switch notifications off in the settings should get no such notification, and users who leave them on should still see the result text. Tapping a notification should still lead to the upload history.

`ServiceHandler.handleMessage` receives a map that holds the item's `ITEM_FILE_PATH` and its `ITEM_UPLOAD_RESULT`, and it turns that map into a notification. The `PREFERENCES_NOTIFICATION` flag is stored through `HaboUtils.saveBoolean`, but the result notification probably does not check it. I want the check to sit in the handler, right where the notification is built, because that is where every upload result passes. Checking the flag at each place that sends the message would be easy to miss somewhere. I still need to look at what the flag defaults to when it has never been saved, so that the behaviour for users who never opened the settings stays as it is.

The new test in UploadRulesTest should pin down both sides using the same result map. With the flag false, the NotificationManager holds zero notifications. With the flag true, the first notification's `EXTRA_TEXT` equals the result string. In UploadTest, the check on the content intent also becomes stricter. Instead of only looking for an `INTENT_UPLOAD_ACTIVITY` extra, it builds `MainActivity` from the saved intent and asserts that the next started activity is `UploadHistoryActivity`. So tapping the notification has to actually route to the history screen.